The wallpaper test only checks that the grid adapter reports three items, then clicks one. It never confirms that the thumbnails actually appear on screen. A broken image load would still pass. The test should prove every visible grid cell ends up showing its wallpaper bitmap before it taps a cell.

Right now the test reads wallpaper.gv_wallpaper, asserts an adapter count of 3 and that item 1 is MEDIA + "wall2.png", and then clicks position 1 through performItemClick. That checks the data model only. The rendered cells are never checked. The thumbnails probably load asynchronously, so a single assertion right after setup would be flaky. I'll use the existing waitFor helper with a Callable that walks child views 0 to 2. For each one it finds R.id.iv_wallpaper_grid, casts it to ImageView and passes its drawable to the bitmap helper. It returns false while any child is null or has no bitmap yet.

The Callable is an anonymous inner class, so grid has to become final. ImageView also needs importing.

I'm checking grid.getChildAt rather than building views with adapter.getView. That way the test pins down what is actually laid out and drawn, not freshly inflated copies. The existing click and nextStarted assertions stay after the wait, unchanged.